The student answer details fragment for homework no longer matches its layout. The reminder block at the top of the answer list is an included layout whose binding property now has a different name. Every reference to it in the fragment still uses the old name, so the module will not build. Please bring the fragment back in line with the layout and keep the reminder behaving exactly as it does today:
- It is hidden for history attempts.
- It is hidden for uploaded wrong answers.
- It shows only for the current answer of non-photo work.
- The 批改人 label and the hidden 作答轨迹 entry keep working.

The fragment reaches the reminder block through `binding.viewTikuRemind`. It uses it in four places:
- For question-bank work (`hwType == 1`), it hides the block's root when `stuNumber > 0`.
- In the upload-wrong branch, it always hides the root.
- Otherwise, it calls `setVisibleOrGone(!(viewModel.isPhotoAnswer || stuNumber != 0))`.
- When scores arrive, it shows `tvCorrectName` with "批改人：" plus `correctName` if `correctState != 0`. It also hides `tvZuodaguiji` while still attaching its click listener, which opens the 作答轨迹 video built from `rankingEntity.id`.

The generated binding now names that included layout `tikuRemindBinding`, so each of these accesses points at a property that no longer exists.

This belongs to a wider pass of view-id renames. In `ScoringExamListFragment`, `mRefreshLayout` becomes `refreshRecycler`, `svSearch` becomes `searchView`, and the guide views lose their `m` prefix. The fix here follows the same path: rename the accessor at every use site.

The alternative would be to keep the old id in this one layout. I'm not doing that, because it would leave this screen inconsistent with the rest of the pass. Wrapping the binding in a local alias is also not worth it for one property. The child view names `tvCorrectName` and `tvZuodaguiji` appear unchanged under the new accessor, so only the parent segment changes.

I also need to bring in `com.drabelia.mkbase.http.toResponse` next to the existing `async` import. The http helpers seem to be shifting in this same round. I still need to look at whether the fragment's request chains depend on that extension now, rather than assume it.

Behaviour must not drift. I'm touching only the receiver of each call, not the conditions. The history branch keeps its `stuNumber > 0` guard. The upload-wrong branch keeps hiding unconditionally. The general branch keeps the same boolean expression, so a photo answer or any non-zero `stuNumber` still hides the block. The correction-name label still depends on `correctState != 0`. The 作答轨迹 entry still starts as `View.GONE`, and its listener stays attached.

One thing to check is whether any other file still references `viewTikuRemind` through this layout's binding. The same include may be reused elsewhere, and every such use needs the new name.

Checking this is mostly a matter of compiling: a missed reference fails the build. Beyond that, a fragment test or manual pass should confirm the visibility rules:
- The reminder shows for a current non-photo answer.
- It is gone for a photo answer, a history attempt, and upload-wrong mode.
- 批改人 appears only once the score entity reports a non-zero correction state.
- The 作答轨迹 entry is gone by default.